The token expiry check in BearerTokenInterceptor uses only the device's wall clock, so a phone whose clock is off from the server's can treat a token as expired too early or too late. The check should be able to include a server-minus-device offset in seconds. It should behave exactly as it does today until something sets that offset.

Today TimeSource is an object whose nowSeconds() returns System.currentTimeMillis() / 1000, and BearerTokenInterceptor compares a token's expiry against it. Function references in the tree are being folded into DispatchFunction, which picks a body by kind. Case 7 already holds the haptic tick, and HapticTickReference users move to DispatchFunction with kind 7. It fits to treat `TimeSource::nowSeconds` the same way. TimeSource becomes a bare receiver object, and case 12 holds the body: the device's seconds plus an offset. I keep that offset in a separate ServerClock object as a @JvmField var, so the Java case can read it as a plain field. I am not hiding the offset inside TimeSource, because a marker receiver with state would be confusing.

The offset starts at 0, and nothing sets it yet, so expiry decisions stay the same as now. How BearerTokenInterceptor builds its reference still needs a look, to be sure it uses kind 12 with TimeSource as the receiver. Any other kind would throw ClassCastException. A test should check that with offset 0 the value equals device seconds, and that a nonzero offset shifts it by exactly that many seconds.